In StudentListActivity's success callback, the freshly parsed list of CourseStudent objects is held in a local called userEntities1. The name is almost the same as the field userEntities and is easy to misread. The local should get a name that says what it holds, with no change in behaviour.

When the student list loads, the callback calls FastJsonTo.StringToList to parse the message into a list of CourseStudent. It puts the result in the local userEntities1, then clears the field userEntities. If the parsed list is non-null and has a size greater than 0, it copies the items into userEntities and passes that to studentItemAdapter.setData. Otherwise it falls through to showEmpty. The two names differ only by a trailing "1", so it is easy to clear or read the wrong one when changing this block. Renaming the local to students makes it clear which is the temporary parse result and which is the adapter's backing list.

The rename stays inside this method, so nothing else in the file or project needs to change. I am keeping the clear-before-check order, the null and size guard, and the adapter call exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the class still compiles and the list still fills and empties as before.